The window manager that the toast context wrapper hands out forwards only some calls to the real one. Keyboard-shortcut requests and IME touch-region queries are not passed through. The wrapper should satisfy the full window manager contract so it builds against the current SDK and behaves like the wrapped manager.

Inside ToastContextWrapper there is a window manager that delegates to a `target`. Today it overrides calls such as getDefaultDisplay and passes them straight on. It does not implement `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` or `getCurrentImeTouchRegion()`, which the platform WindowManager interface declares. Other classes are being moved to real library types, DiffUtil.Callback and ListUpdateCallback, so this class probably now has to compile against the real interface as well. If these abstract methods are missing, the build fails. If it somehow builds, a caller reaching them through the wrapper would probably hit an AbstractMethodError.

The fix follows the existing pattern: plain delegation to `target`, returning its Region unchanged. That needs the android.graphics.Region import. I won't add toast-specific behaviour, because the wrapper is only meant to intercept what it needs and mirror everything else. A test should confirm that both calls reach the target with the same receiver and deviceId, and that the returned region is the target's own object.